The game video guide dialog sets the player's resize mode with a bare number, 4, and a comment has to explain that it means "zoom to fill". That is easy to misread or break. Use the named ExoPlayer constant so the intent is self-documenting, with unchanged behaviour.

Right now `initView` in `GameVideoGuideDialog` calls `setResizeMode(4)` on `playerView`, and only the comment above it says this means zoom to fill. ExoPlayer's `AspectRatioFrameLayout` already defines `RESIZE_MODE_ZOOM` for this. Passing that constant makes the call explain itself, so I can drop the comment and add the import. I'm not putting a local constant or wrapper in the dialog, because the library name is the one readers will recognise and search for. The rest of `initView` stays the same: playWhenReady, the asset video path and the play-state listener.

This fits the same cleanup in the guide classes, where `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. The one thing to confirm is that `RESIZE_MODE_ZOOM` in the ExoPlayer version we bundle really is the value 4, so playback looks identical. Beyond that, checking by hand that the guide video still fills the dialog is enough.